The test comments in the workflow test classes open with internal labels such as "J111:", "J112:" or "J119:". Readers cannot tell what these labels mean. The comments should describe only the behaviour each test checks, with no unexplained tags in front.

The comments above tests like dayWorkItems, tasksOfOrderForStaff and groupMembersMayExecute in WfTaskServiceTest start with a tag such as "J112:" or "J119:" before the actual description. ModularsWorkflowServiceTest has the same pattern with "J111:" and "J112:". Nothing in these files explains the tags. To a reader they are noise, and they may point to tracking that means nothing outside the team. The prose after each tag already says what the test covers, so I drop the prefix and capitalise the first word.

The test bodies and assertions stay untouched. No behaviour changes, so no new test is needed, and the existing tests should still compile and pass as they are. I change both test classes together so the convention stays consistent. Other test files probably carry the same tags and still need a look. A search for the "J1" prefix pattern across the test sources should catch the rest.